BranchTransfer (and CentralSignIn, which works the same way) builds the serializer for its list property through a shared app.ui.ModelFactory selected by a bare integer. This ties the model to a UI class, and it is unclear from the model which serializer gets built. Each model should declare its own list serializer directly, without depending on the UI package.

Right now BranchTransfer's serializers array holds nulls for every property except the last one. That slot is a lazy value created with PUBLICATION mode from new ModelFactory(15). Which serializer comes out depends on how ModelFactory handles case 15, and that lives in app.ui. Reading the model does not tell you that the lines field is a list of BranchTransferLine. CentralSignIn has the same setup with case 23 for its choose list.

I plan to replace the factory with a lambda that builds n5.c_2 around BranchTransferLine.$serializer.INSTANCE. I keep the existing lazy helper and the PUBLICATION mode, so initialization behaves as before. Then I drop the ModelFactory import. I still need to confirm that case 15 really produced this list serializer, and likewise that case 23 produced the SignInChoice list serializer. I also need to check whether anything else uses ModelFactory before it can go. A test should round-trip a BranchTransfer that has several lines, and also one with an empty lines list.